Syncing a weekly reminder to the watch freezes the app. Each device slot is written and then the main thread sleeps 200 ms, so a reminder set for every day of the week holds the UI for all seven writes in turn. The slots should still be written one after another with the same spacing, but without blocking the main thread, and a test should prove this so the freeze cannot quietly come back.

Today SetReminderGroup loops over the flagged reminders, calls SetReminder for each slot, and sleeps 200 ms between calls on whatever thread handles the request, which is the main looper. The fix in the service spaces the writes by posting them on the reminder handler, 200 ms apart, instead of sleeping. In this test class I need a test that catches any return to the blocking version. I connect, store one reminder with weekday 0x7F (all seven days) and reminder type 2, then post a 1026 MessageEvent whose KEY_DATA is the stored reminder list group. That is the same request the app sends. For this I need EventBusManager, MessageEvent and assertNull imported.

The key check is timing. I wait until the simulated watch has slot 0. At that moment I assert that slot 6 is still empty. If the loop still slept on the main thread, every slot would already be written by the time slot 0 is seen, so an empty slot 6 shows the writes are spread out and the looper is free between them. Then I wait until slots() reports seven entries, each "2/3", so I know all days landed in consecutive slots. Both waits allow 10, which is plenty for seven writes 200 ms apart. The queue-chain behaviour of runEvent and the service lookup in AppHost get their own coverage in WatchTest.